Several Kotlin files import common library types under short, meaningless aliases such as k_2, a_2, h_2, t_2, u_2 and b_2. In this file, `AlertDialog.Builder` is imported as `k_2`. The same alias stands for different types in different files: in some it is the dialog builder, in others the Rx `Observable`. This makes the code hard to read and review. The goal is for these files to use the real type names, with no change in behaviour, so the dialog helpers and Rx signatures read clearly.

Right now the Fragment helpers `requiresLogin`, `okDialog`, `okCancelDialog` and `requiresNetwork` each build their dialog with `k_2(ctx, R.style.PelnoLioTheme_Dialog)`. `k_2` is only an import alias for `androidx.appcompat.app.AlertDialog.Builder`. Nothing is broken at runtime. The trouble is readability: the alias tells a reader nothing, and it collides across files. In the timer and graph-settings files `k_2` means `io.reactivex.rxjava3.core.Observable`, and `a_2` means `Completable` in one place and `TypeToken` in another. It is unclear why the names look like this, but they are a maintenance hazard either way.

My plan is to import `androidx.appcompat.app.AlertDialog` itself and write `AlertDialog.Builder(...)` at each call site. I could import `AlertDialog.Builder` directly and call `Builder(...)`, but a bare `Builder` is still vague in a file that deals with Fragments and navigation. `AlertDialog.Builder` is the idiomatic form and matches how the sibling ActivityAccess helper will read. In that file the same treatment applies to the `BaseCallback` alias `h_2`. The Rx interfaces and implementations get their real `Observable`, `Completable`, `Scheduler`, `Single`, `BehaviorSubject` and `TypeToken` names back.

The constructor arguments and theme stay exactly as they are, so behaviour is identical. The one risk is a name clash if another `AlertDialog` or `Builder` is already imported somewhere, so I'll check that each file still compiles and that no other uses of these aliases remain. No new test is really needed. A compile check plus the existing dialog and settings tests should be enough to confirm nothing changed.